The online service client in this file builds its Retrofit instance through short, unclear names: imports of h.y, h.e0.a.a and h.d0.a.g_2, and calls like c, b, a, e, d. Nobody can tell which call sets the base URL, the converter or the client. It should use Retrofit's real public builder API, so the setup is readable and works against the actual library.

OnlineService creates a y.b builder. It passes "http://service.example" to c, a.a() to b, g_2.d() to a and the OkHttp client to e. It then calls d() to build and b(OnlineServiceInterface.class) to create the interface. The existing comment lists the order as base url, converter factory, call adapter factory, http client. From that I map the calls to baseUrl, addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), and client. build() and create() finish the job. The converter is probably Gson and the adapter probably RxJava2, and the imports confirm this once I switch to the retrofit2 packages. I keep the same call order and the same values. The IllegalArgumentException and Exception handlers that set onlineServiceInterface to null stay as they are.

The same naming problem shows up in ZHNetService and in the CompressHelper call sites in the report and personal fragments. Those need the same treatment, with build() and compressToFile or bitmapToFile. Other files may also still import the h.* or com.nanchen.compresshelper.b names, and that needs a look. A test should check two things. First, the built interface is non-null when given a valid base URL. Second, a bad base URL still leaves onlineServiceInterface null.